The onboarding "already shown" flag should be kept in the newer JSON storage, JsonStorage2, instead of the old JsonStorage. The select-region presenter wiring should receive the onboarding storage directly. Users who have already seen onboarding must not see it again.

Right now OnboardingStorage takes a JsonStorage and delegates a private `onboardingShown` property to `booleanPreference(TAG_ONBOARDING_SHOWN, false)`. `shouldShowOnboarding` returns the negation of that flag. I'm switching the constructor parameter to JsonStorage2 and keeping the same `booleanPreference` delegate with the same key and default. That only compiles if `booleanPreference` is also available on JsonStorage2, which I still need to check. The larger risk is migration. If JsonStorage2 doesn't read the same backing data, every existing user falls back to `false` and sees onboarding again. I have to confirm that before relying on it.

While I'm in the class, I'm renaming the backing property to `shown`. Today the setter's parameter `onboardingShown` shadows the property, which forces the `this.` qualification. The preference key is passed explicitly, so the rename does not change what gets stored.

Callers also need updating. SelectRegionPresenterFactory and its generated factory should take OnboardingStorage in the same parameter position. The view-state factory should call `createOnboardingStorage`.

Tests should pin three things. A fresh storage reports that onboarding should show. After `markOnboardingShown`, it reports that it shouldn't. A new instance over the same storage keeps that answer.